The animated-size layout modifier in the enter/exit animation package cannot be read or maintained. Its base class, its size sentinel, its lifecycle overrides and its animation calls go through names whose meaning is unclear, such as `A.N_2(1)`, `c_2.a`, `e()`, `g()` and `s.d_2(...)`, instead of the Compose animation API. The size animation task has the same problem. The modifier should be expressed against the real Compose node, Animatable and lifecycle API so it builds against the library and can be reviewed. Its behaviour must stay the same: measure at the lookahead size, animate the box toward it, and report each finished size change.

The node already has a clear shape. It keeps `pendingSize`, `lookaheadSize`, a `hasLookaheadMeasure` flag and a state holding a `SizeAnimationHolder`. During the main pass it takes the lookahead size as the target when one exists, otherwise the freshly measured size. It either restarts the existing animation or creates a new holder that starts at the target, so the first appearance does not animate. Finally it clamps the animated value to the constraints. All of that is expressed through names I cannot read. The base class is `A.N_2(1)`, the "no size yet" sentinel is `androidx.compose.animation.c_2.a`, and the lifecycle hooks are `e()` and `g()`. The animatable is read through `e()`, `f()` and `e.value`, with `e()` and `e.value` followed by casts to `IntSize`. The coroutine scope comes from `a()`. That only works if those names resolve, and nobody can check whether `f()` really means "is running".

I map each call to what its use implies. The base becomes `LayoutModifierNodeWithPassThroughIntrinsics`, the sentinel becomes `InvalidSize`, and the hook that clears the lookahead state becomes `onAttach`. The one that drops the holder becomes `onReset`. On the animatable, `value`, `isRunning` and `targetValue` replace the opaque reads, and `coroutineScope` replaces the scope call. The holder is built with `Animatable(target, IntSize.VectorConverter, IntSize(1, 1))`. Both `InvalidSize` and the pass-through base class are internal to compose animation, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The alternative is a public `LayoutModifierNode` with my own intrinsics passthrough and my own sentinel. That would avoid the suppression, but reusing the library's pieces keeps the intrinsics behaviour identical to its own content-size modifier. I accept that the internals could move later.

I keep the logic itself exactly as it is. The restart condition still fires when the target differs from `targetValue`, or when it differs from the current value while nothing is running. `targetSize` is still set to the current animated value before the launch, because the task reports it as the "from" size. One thing to note: the KDoc on the reset hook speaks of detach, while the override is `onAttach`. Clearing at attach still gives the stated effect that the next attach waits for a fresh lookahead measure, so I leave that behaviour alone.

`SizeAnimationTask` needs the same treatment. It should call `animateTo` with the node's `animationSpec`, and compare `endReason` against `AnimationEndReason.Finished`. It should pass `endState.value` as the second argument to `onSizeChanged`. Other end reasons still report nothing. Other callers of these two types may need the same renaming, which still needs a look.

A Robolectric test should pin the behaviour down. Wrap a child that grows from 10.dp to 100.dp in a trivial element that creates the node with a `tween(300)`. Collect sizes with `onSizeChanged`. The first reported size should be the small one and the last should be ten times it. There should be more than three frames, and every intermediate frame's width should lie strictly between the two. The finish callback should fire exactly once, with the small and final sizes as its pair.